Several activity tests each carry their own recursive helper that walks the window's view tree to find the text of the latest snackbar. These copies have drifted apart in style and return type. Waiting for a snackbar message should work the same way in every test, from one shared place.

In DetailActivityTest, awaitInfo polls AppHost.awaitTrue until shownInfo over the decor view returns the expected text. shownInfo walks the whole tree, keeps the last view whose id is snackbar_text, and returns its text. ReadSensorDataActivityTest and ConfigurationActivityTest carry near-identical copies. MainActivityTest has a variant, latestInfo, that returns the TextView itself, because it compares identity against seenInfo to detect a new snackbar. I want one helper on AppHost that returns the latest snackbar TextView for an activity. I also want an awaitInfo(activity, expected) built on it, and that is what the simple tests call. Returning the view rather than a string keeps MainActivityTest's identity check working.

Detail's awaitInfo becomes a one-line delegation, and the View and ViewGroup imports become unused and go. TextView probably stays for other uses. MainActivityTest still needs ViewGroup elsewhere. The other tests keep letSnackbarsTimeOut after waiting. The behaviour to keep is that the last matching view in traversal order wins. When no snackbar is present, the helper returns null, and the wait must then time out.